The artwork info screen can crash when the generation status update it observes arrives with no value, for example when it is reset or cleared. A missing value should be handled like any non-generating, non-success state, so the screen stays up instead of crashing.

The observer in CreateArtworksInfoFragment reads it.status directly. If generating, it shows flLoading. If success, it hides the overlay, shows ivAvatar and launches updateImageFrameSize on Dispatchers.IO. Other files are changing alongside this, probably making the observed value nullable, so that dereference would no longer compile. I am switching both comparisons to it?.status. A null then compares unequal to both GenerateImageEnum statuses and falls through. The existing comment already says any other status just hides the loading overlay, and I'm relying on that path rather than adding a separate early return.

The setPageType call before the checks does not touch it, so it still runs for a null value. A test should post null to the observed data and check that the fragment does not crash and that flLoading ends up the same as for a failure status. It should also check that the generating and success statuses still behave as before.